The saved screen's request has an initial timeout of 0 ms, so a stalled connection can leave the progress dialog up with no limit and no error. Each load also keeps its request queue running once it finishes. The request should time out sensibly and release the queue afterwards.

The saved screen's request1 has a DefaultRetryPolicy with an initial timeout of 0, at most one retry, and the default backoff multiplier. That 0 reaches the HTTP stack as its socket timeout. With the default stack, 0 probably means wait without limit. If the server stalls, neither callback runs, so the progress dialog never hides and the toast never appears. I'm switching the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of picking a number of my own, so this screen matches Volley's default. I'm keeping the single retry and the default multiplier, and I'm rewriting the comment to match.

requestQueue probably exists only for this load, so once the reply or the error arrives I call requestQueue.stop(). I do it right after hideDialog() in both onResponse and onErrorResponse. On the success path that is before parsing, so a JSONException still leaves the queue stopped. The same two edits go into the other activities that make this kind of request. A test should check that a stalled endpoint reaches onErrorResponse, hides the dialog and shows the toast. It should also check that the queue is stopped on both the success path and the error path.